The application object has a shared int field called launchCount. Despite the name, it does not count launches. MainActivity's lifecycle callbacks overwrite it with a value that says how far the main screen has come up, and code across the app checks it with thresholds such as 3, 4 and 5. Because of the name, comments now claim that buttons do nothing "until the app has been launched four times", which is wrong and misleads anyone tuning ad, EPG or dialog behaviour. I want the field renamed to say what it holds, with no change in behaviour.

Right now MainActivity writes a small fixed set of values into TVStreamsApplication.instance.launchCount. onCreate sets 1, onStart sets 3, onResume sets 5, onPause sets 3 and onDestroy sets 0. The teardown method that removes the idle and delayed handler callbacks and calls cancelReferences(false), probably onStop, sets it back to 1. Nothing increments it. It is a lifecycle stage for the main screen. Readers then compare it: 0 means "the activity is gone, drop async results", at least 3 means "started, ads and banner work may run", and 5 means "in the foreground, auto-update references, EPG and categories". The checks against 4 in playStream, showStreamInfo, the statistics menu item and the dialog click listeners work out to "resumed", because no code path ever stores 4.

The problem is the name. "launchCount" suggests a counter that grows over the app's lifetime, and comments have formed around that reading. One says a task "runs only from the third launch onward", another says "below four launches this button does nothing", another says "ignored until enough launches". Anyone who trusts those comments will misread why a click is ignored after the activity pauses. The fix is to give the field a name that describes a stage, and I am choosing mainStage.

I am keeping it a plain int with the same numeric values and the same comparisons. An enum or named constants would read better. But every check here is a numeric comparison (<, >=, ==, !=), so an enum would mean rewriting each one through ordinal() or a helper, and that would make behavioural changes easy to slip in. Moving the state onto MainActivity itself also looks tempting. However, dialogs, AsyncTask callbacks, the ad mediation adapter and DeferredTask all reach it through the application singleton, often when they hold no activity reference. So the field stays where it is and only its name changes. That keeps this a pure rename that can be checked by reading it.

Every reference has to move in the same step, or the build breaks. In MainActivity that covers the lifecycle writes and all the reads in the reference, EPG, logo, interstitial, banner and broadcast-receiver paths. Outside it, DeferredTask, RunnableTask, the ChannelOptionsDialog and StreamAppChooserDialog click listeners, CategoryRadioTask.onPostExecute and AdMediationFacebookAudience.scheduleRetry are affected. Wherever a comment near these checks talks about launches or launch counts, I should reword it to describe the stage, so the misleading story doesn't live on beside the new name. A project-wide search for the old identifier should come back empty when I'm done, and I'll still need to look at the files I haven't opened.

The edge cases are about keeping meaning, not adding it. The == 5 checks in the category-refresh and banner paths must stay exact-equality checks, not become >= checks. The < 4 gates must still reject stage 3, which is a started but paused screen. The == 0 guards in the async callbacks must still drop results after onDestroy. Since I'm touching no operator or literal, these carry over unchanged. I'll check that no spot has been "tidied" along the way.

On tests: ServerTest assigns the field directly, setting it to 3 before clicking the database-update menu item, so it has to use the new name. Beyond that, a useful test would drive MainActivity through create, start, resume, pause, stop and destroy under Robolectric and assert the stage after each step: 1, 3, 5, 3, 1, 0. That pins the lifecycle contract these thresholds rely on, so a later change to a callback can't quietly shift when ads, EPG updates or dialog actions are allowed.